Many Hibernate DAO methods store a query result in a throwaway local variable and return it on the next line. Several of these variables are misleadingly named, such as "molecules" for vendor names or "countries" for collection states. Clean these methods up so they read clearly, without changing what any query returns.

In getAllAnalysisSoftware and getVendorNames, the result of getHibernateTemplate().find is assigned to a local and returned immediately. The local in getVendorNames is called "molecules", which says nothing about vendor names and probably misleads readers. The same pattern, often with equally poor names, repeats across the other DAO classes: EquipmentDaoHibernate, CountryDaoHibernate, CollectionStateDaoHibernate, KeywordElementDaoHibernate and others. I could rename each variable. Returning the expression directly is shorter, though, and removes the naming problem altogether. Nothing is lost for debugging, because each local is only returned and never inspected.

The HQL strings, the Approved filter and the ordering all stay exactly as they are, so behaviour must not change. The @SuppressWarnings("unchecked") on getVendorNames keeps its purpose, since the raw List from find() still converts unchecked on return. getAllAnalysisSoftware keeps its @Override annotation, as before. Existing DAO tests should still pass unchanged. One worth keeping pins down that only Approved rows come back, in name order, with distinct vendor names.